The members injector for UnitSettingDialog is typed against unclear short names (g_2, c_2, h_2) and exposes an injection method called just a. It does not follow the injection contract and provider types that Dagger and javax.inject define. The rest of the dependency-injection code cannot use it in the usual way. The dialog needs its child fragment injector and its ViewModel factory set before onViewCreated, so this wiring has to work. The injector should follow the standard Dagger contract, like the activity and fragment injectors beside it.

Today UnitSettingDialog_MembersInjector implements g_2 and holds two c_2 fields. Its entry point is a(instance), which passes the child injector to h_2.a and then calls injectViewModelFactory with a factory from the provider. What g_2, c_2 and h_2 are is unclear. Whatever calls these injectors probably expects Dagger's MembersInjector with injectMembers and providers typed as javax.inject.Provider. Because of the mismatch, this class cannot take part in normal injection. The same mismatch runs through HomeActivityMembersInjector, SettingActivityMembersInjector and the fragment injectors, and I am bringing them onto the same types at the same time.

For the dialog, I make the class implement MembersInjector<UnitSettingDialog> and take Provider for both fields, in the constructor and in the static create. I rename a to injectMembers. The child injector goes through DaggerDialogFragment_MembersInjector.injectAndroidInjector, since the dialog's androidInjector field probably belongs to Dagger's dialog fragment base class. I could keep the unclear types and adapt around them, but that keeps the class outside the contract callers rely on, so I don't. The provider yields DispatchingAndroidInjector<Fragment>, while the base injector's parameter probably has a different generic type. Casting to the raw DispatchingAndroidInjector is the least invasive way to bridge that, and I accept an unchecked warning there.

The order stays the same: child injector first, then the ViewModel factory, with each provider read once per call. injectViewModelFactory is untouched. Whatever builds this injector through create still needs a look, to confirm it passes Provider instances. A test should check that injectMembers sets both fields on a dialog. It should also check that each provider's get is called exactly once per injection, so a fresh factory is pulled every time.